The video-listing helper is hard to read because its names mislead. The integer passed into the photo list and album-count methods is called `index`, but it is really a selected option that picks a duration filter: option 1 means videos over 31 seconds. The private check that decides whether a bucket is new is called `IstBucketId`, with a parameter named `abuckeid`, which says nothing about what it returns. The async task that drives it has similarly unclear names. I want clearer, consistent names so the filtering logic can be followed, with no change in behaviour.

Today `getPhotoList` takes an `int index` and uses it only as a switch. When it equals 1, the video query keeps rows whose DURATION is greater than 31000 ms. Otherwise another selection applies. The same value is passed on to `photoCountByAlbum` and to `getAllImagesByBucketId`. `photoCountByAlbum` branches on it too, with a 31000 ms lower bound when it is 1 and a 5100 to 3600000 ms window otherwise. Nothing about it is an index into a list. The async task already calls the value `selectedoption` when passing it in, so the name `index` inside the manager is the odd one out and invites people to misread it.

The second naming problem is `IstBucketId(long abuckeid)`. It walks `arrayListAlbums` and returns false as soon as an album has the same bucket id, true otherwise. So it answers "is this bucket id new?", and because the cursor has one row per video, it is what makes only the first row of each bucket become an album. `isNewBucketId(long bucketId)` says exactly that, and the call site in the cursor loop reads correctly with it. The method is private, so this class is the only caller to update.

I am choosing plain renames over restructuring, for example turning the option into an enum or a boolean. The value arrives as an `int` from the async task's constructor, and other callers probably pass ints too, so changing the type would spread well beyond this file. Renaming the parameter to `option` keeps every call compatible, since Java binds arguments by position, and it lines up with `selectedoption` on the caller's side. I also update the comments that mention "index 1" and "when index is 1" so they say "option".

While I am in the album loop, the log call uses the fully qualified `android.util.Log.v`. I will switch it to plain `Log.v`. That needs `android.util.Log` imported in this file, which I still have to check and add if it is missing. Otherwise this would be a compile error rather than a behaviour change.

Alongside this, in `AllImageAsyncTask` I rename the field `mconContext` to `mContext` in the constructor and in the three dispatch branches. I also rename the `onPostExecute` parameter from `bitmap` to `result`, because it is a `String` and not a bitmap. None of this changes which manager method runs for each `isMywork` value. The query strings, selection arguments and thresholds all stay exactly as they are. This work is about readability only.

A test should pin down that behaviour really is unchanged. With option 1, the listing should contain only videos over 31000 ms, and the album counts should use the 31000 ms lower bound. With any other option, the other branches apply. The same option value should reach `photoCountByAlbum` and `getAllImagesByBucketId`. For `isNewBucketId`, the test should check that it returns true for an id not yet in `arrayListAlbums` and false once an album with that id exists, so each bucket yields exactly one album. A compile check over the other users of these methods is the main guard for the renames.